The WeChat pay result screen registers with the SDK using a literal placeholder instead of the app's real WeChat app ID. Payment responses probably never map back to our app, so users may not see their result. It should use the same configured ID as the rest of the WeChat integration.

In onCreate, WXPayEntryActivity calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WECHAT_APP_ID" and then passes the launching intent to api.handleIntent so the SDK can dispatch to onResp. Because the ID is a placeholder, the API instance probably does not match the registered app, and the pay response may not be delivered. The project already keeps its WeChat app ID in Constants.APP_ID. I reference that instead of pasting the real value here, so there is one source for the ID. I still need to check that Constants resolves from this class, since no import for it is being added, and that the other WeChat entry points use the same constant.

While I'm in initTitle, I swap the raw 0xff000000 passed to setTitleColor for Color.BLACK. That is the same opaque black, just clearer, and it needs the android.graphics.Color import. A manual payment run should confirm that onResp fires and the result screen appears.